DalvaNixPanel never gets widget list updates. The panel implements the old card callback interface, while the shared widget defaults deliver updates through the newer items callback that MainPanel already uses. So the panel never learns when its widgets change. It should receive these updates from the moment it is set up until it is destroyed, the same way MainPanel does.

Today DalvaNixPanel implements CardCallback from the widget package, alongside PanelCapabilities. MainPanel now overrides onItemsChanged(List, int), which probably comes from ItemsCallback in subscreen.widget2, so the old callback type no longer matches how updates are delivered. The panel also never registers itself with WidgetDefaults.SHARED in its setup, so nothing reaches it even if the interface were right. I'll switch the implemented interface to ItemsCallback and drop the CardCallback import. Then, at the end of setup, right after the FeatureFlags listener, I'll register the panel with WidgetDefaults.SHARED under getWidgetSource().

The panel must also implement onItemsChanged. I need to check whether DalvaNixPanel has a method under the old callback's name that should be renamed to match, as MainPanel's onSubScreenWidgetChanged was. Registering holds a reference to the panel, so destroy() has to unregister it. I'll confirm destroy() does that and leave a comment pointing there. Handling an empty list probably deserves the same care MainPanel takes. A test should check that an update pushed through WidgetDefaults.SHARED reaches the panel after setup, and that none arrive after destroy().